The bottom-sheet dialog where an employer sends an order (or a worker submits one for the employer to confirm) takes all its setup values and its result callback through constructor parameters. When Android re-creates the fragment after a configuration change or process death, it calls the no-argument constructor. This dialog has none, so the re-creation fails. The dialog should survive being restored by the system and show the same room, content, worker count and day choice it had. If the caller's callback is gone after restoration, pressing send should simply close the dialog, not crash.

Today LiveEmployerSendOrderDialog is a BottomSheetDialogFragment whose primary constructor takes roomId, isEmployerSendOrder, simpleOrderContent, simpleOrderNumber, simpleOrderDayType and a listener lambda. mWorkerNum and mDayType are initialised straight from the two number parameters. checkData ends by calling listener with a SimpleOrder and then dismissing. A fragment without a public no-argument constructor cannot be re-instantiated by the FragmentManager, and even if it could, nothing would carry these values across. That is the root cause.

The usual fix for fragments is to move the serializable values into the arguments bundle, which the framework saves and restores with the fragment. I'll make the primary constructor empty and keep a secondary constructor with the same parameters and defaults, so existing call sites compile unchanged. It fills a Bundle with the five values and stores the listener. I'm choosing this over a static newInstance factory because callers keep their current syntax. roomId, isEmployerSendOrder and simpleOrderContent become lazy reads from arguments. roomId stays public, since other code may read it; that still needs a look. isEmployerSendOrder falls back to true, the same as its old default.

The listener is a lambda and can't go into the bundle. After system re-creation it will simply be absent. So listener becomes a nullable var, invoked with a safe call, and dismiss still runs afterwards. A restored dialog then only closes on send, which is the acceptable degraded behaviour. Making it a public var also lets a host re-attach a listener after restoration if it wants to.

mWorkerNum and mDayType can no longer be seeded at declaration, because arguments aren't readable there in a way that makes sense for the no-arg path. They start at 1, the same as the old defaults, and I'll assign them from arguments in onCreate, after setStyle. That runs before onViewCreated, where they're displayed. One edge case: if the user changes the count before rotation, the restored dialog shows the original argument value, not the edited one. Fixing that would need onSaveInstanceState, which is out of scope here. The doc comment on those fields should now say they are seeded in onCreate.

A test should show that constructing via the secondary constructor and then re-creating the fragment through the no-arg path (for example FragmentScenario recreate) yields the same roomId, send-button text for both isEmployerSendOrder values, content, worker number and day type. It should also show that pressing send on the recreated instance dismisses without throwing and without a callback. On a freshly built dialog, the listener should receive the expected SimpleOrder exactly once, before dismissal.